Many UI tests each carry their own private copy of the same recursive helper that collects the text of every TextView in a view tree, sometimes under a different name. The tests should share one definition instead, so that a fix or change to it applies everywhere at once.

Right now AgreementsActivityTest has a private textsOf(View). It returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for any other view. AddAdyenCardActivityTest, PaymentCardsActivityTest, DeveloperOptionsLauncherTest and PaymentTutorialActivityTest have the same code. StationsMapFragmentTest has it nested in an inner scope. TiersInfoActivityTest and AboutAwardActivityTest have it under the name texts. These copies can drift apart. I'll move one definition to the shared test helper file in com.belvarix.pelnotro, next to releaseProcessState, and each test will import it from there.

Keeping the name textsOf means most call sites stay as they are. Only the two texts callers need renaming. Once the local copies are gone, some files may no longer use their View, ViewGroup or TextView imports, so I still need to check for those. The behaviour does not change, including the depth-first layout order. The existing assertions, such as the wait for service_temporarily_unavailable, should be enough to pin that down.